AccountHideMenuProvider builds its hide and unhide account items with the old MenuBottomItem arguments: description, leftIcon, id, showMenuLoading and rightIcon. The bottom-sheet menu item now has a single parameter set, which other providers are also moving to, so this file no longer matches it. It should build the same two items with the current parameters. What each item shows and which action it reports on click must stay the same.

Today the provider adds exactly one MenuBottomItem, an unhide item or a hide item. Each has a title, and a description that, when the author is a USER, passes the author name into the user description string and otherwise uses the page variant. Each also has leftIcon ic_hide_24, the AccountHideAction ordinal as id, showMenuLoading set to false and rightIcon set to null. Other providers, such as MarkAllRead, Report, LorvaRen and Question, build items with subtitle, icon, itemTypeOrdinal and isSelected. That is the shape the model now expects, and this file has to follow it.

The mapping is plain: description becomes subtitle, leftIcon becomes icon, and id becomes itemTypeOrdinal. The loading flag and the right icon have no counterpart, so I drop them and pass isSelected = false, as the sibling providers do. No viewTag is needed because this file never set one. I keep the titles, the USER and PAGE branching and the string resources as they are, so only the constructor arguments change. A test should check that each state yields one item with the right ordinal (UNHIDE_ACCOUNT or HIDE_ACCOUNT), ic_hide_24 as the icon, a subtitle that contains the author name, and isSelected set to false. Click handling should probably still look up actions by itemTypeOrdinal, which I still need to confirm.